When the app is configured to hide the breeding registration number, the unload time screen for the breeding fishery still switches its vessel field into breeding mode. The field should stay an ordinary vessel registration field, with the usual "must be specified" check when it is left empty.

In UnloadTimeScreen, the vessel registration widget goes into breeding mode whenever the fishery type code equals "BRE" and breedingRegNoSelected is null or true. That condition never looks at hideBreedingRegNo. So a deployment that hides the breeding number, with app-hide-breeding-reg-no set to "Y" in the JAD, still gets a breeding-mode field on a new unload time. I could reset breedingRegNoSelected or handle this in the widget, but the cleanest fix is to check the hide setting first in the same condition and leave the rest of the logic alone. With Boolean.TRUE.equals, a null setting counts as not hidden.

For the test, the phone harness needs a way to change a JAD property at runtime, which I'll add as setAppProperty on Phone. The test sets the property, picks fishery type 4 (probably the breeding type), presses "New unload time", empties the vessel field and presses Next. It should see "The vessel registration no. must be specified." The property goes back to "N" in a finally block so other tests are not affected.